The model classes and their JSON adapters check nulls and compare fields through a project-local helper whose methods have one-letter names such as `f`, `a` and `e`. Some files also call that helper under an unclear name. Readers cannot tell from the call site what each check does. The same goes for the local Moshi utility's `x`. The wanted outcome is for these classes to use the standard, descriptively named Kotlin and Moshi runtime helpers, with unchanged behaviour, so the code reads plainly and stays consistent across files.

Right now `AccountSettingsDefaultLanguage.copy` calls `Intrinsics.f` on each of `id`, `englishName` and `nativeName`. `equals` compares those three fields with `Intrinsics.a`. In both cases `Intrinsics` is imported from `com.belretec.messenger.core`. The name says nothing about intent: `f` is a parameter null check and `a` is a null-tolerant equality. The message strings handed to `f` ("id", "englishName", "nativeName") are the only clue. The library's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, and `checkNotNullExpressionValue` stands in for `e`. I move the import and rename the calls one for one, keeping every argument and message string. The early `return false` path and the final `areEqual` on `nativeName` keep the same structure.

I could rename the local helper's methods instead, but that keeps a parallel copy of library code. The generated adapter already depends on Moshi, so it can use `com.squareup.moshi.internal.Util.unexpectedNull` in place of the local `Util.x`. Other model classes call the same helper as `fx1`, and `FileSelectionHandler` in core does the same thing, so they need the same swap. After all of that, I should check whether anything still calls the local `Intrinsics` or `Util` before deleting them. A test should pin down that `copy` still throws for a null argument and names the right parameter. It should also show that `equals` still returns false when only `englishName` or only `nativeName` differs, and true when all three match. For the adapter, an explicit null for a field must still throw `JsonDataException`.